In the offline manager, the loops that search the stored offline track references name their loop variable `track`, even though each element is an `SWOfflineTrackReference`, not a track. Next to fields like `trackId` and the method parameters, this makes the matching logic easy to misread. Please rename these variables so the code says what it holds, with no change in behaviour.

Two places walk the references. One iterates over a `CopyOnWriteArrayList` copy of `mOfflineTrackReferencesList` and returns true when an element equals `pOfflineTrackRef`. The other indexes into `mOfflineTrackReferencesList`, logs the ids in debug mode, returns false on a null element, and returns true when the element's `trackId` equals `trackId` and its `userId` equals `userSenderId`. Both call the element `track`. That reads oddly in expressions like `track.trackId == trackId`, where the same word means the element on one side and a plain id on the other. Calling it `reference` matches the type and the list name, and it keeps clear that only the track id and owning user are compared, as the existing comment explains.

This is a rename of local variables only. Every use inside each loop body has to change, including the debug log lines and the null check, so nothing still points at the old name. I leave the order of statements, the copied list, the equality check and the id/user comparison exactly as they are. I also note that the debug logging reads the element before the null check. That is a separate concern and stays out of a rename. Since behaviour does not change, the existing tests of both lookups are what should pin it down: matching and non-matching references, and a matching track id with a different user.